Only ApplyFilterTest gets an emulated device that reports OpenGL ES 2. Any other test that launches the app and opens the photo editor runs on a device without it, so the editor is not set up as it is on real phones. Every test that starts the app should get the same device.

Today the OpenGL ES 2 setting lives in deviceWithOpenGlEs2, next to ShadowGPUImage. It sets reqGlEsVersion 0x20000 on the ActivityManager shadow's device configuration. Only ApplyFilterTest calls it, from a @Before method, alongside a class-level @Config that registers the shadow and instruments the GPUImage package. The shadow is moving into robolectric.properties so that it applies to every test. The device setting should also stop being something each test class has to remember.

launchApp is where every test starts the app, so I am setting the configuration info there, right before the launcher intent is resolved and the activity controller is built. That way the GL version is in place before the activity is created. I could have kept the helper and called it from each class. That just repeats the gap for the next test that forgets to call it.

The helper, the @Before and the @Config on ApplyFilterTest all go away. Those imports move into this file. The check afterwards is that ApplyFilterTest still passes with no per-class setup. It is also worth a look whether any of its tests reach the editor without going through launchApp, because those would no longer get the setting.